The upload callbacks in the driver certification screen take an untyped response, so the result always has to be cast by hand and Java screens cannot read it as an upload result. Handlers should receive a response typed to what they expect, consistently across every upload screen.

Today the anonymous DialogJsonCallback<UpFileResultBean> in this activity overrides success and error with Response<*>. Even though the callback is already parameterised with UpFileResultBean, the body arrives untyped and is cast with `as UpFileResultBean`. The shared callback base is probably moving its success and error methods to Response<T>, so that a Java screen such as the new signature activity can call response.body() and get the bean directly. Once that happens, every Kotlin override still declared with Response<*> no longer matches and fails to compile.

The fix here is just to change both overrides to Response<UpFileResultBean>. I keep the existing body logic, including the code != 1 check, the toast and the "nothing changes on failure" behaviour. The remaining cast becomes redundant but does no harm. The same signature change has to go into every other upload screen that uses this callback. Beyond compiling, a check should confirm that a successful upload still stores the returned reference and preview, and that a rejected upload still only shows the message.